The video cover pick screen's binding types its view model as FundPkPage. That class comes from the fund PK feature and has nothing to do with picking a video cover. The binding should be typed to the publish screen's own view model, so the screen can be bound to the right object and the wrong cross-feature import goes away.

Right now ActPubVideoCoverPickBinding declares its bindable viewModel field as FundPkPage. It imports that from the fund pk package. The binding impl matches it: its setVariable branch for variable id 287 casts to FundPkPage, and setViewModel takes a FundPkPage. So any activity that wants to bind the cover picker's real view model cannot pass it through setVariable without a ClassCastException. The screen also carries a pointless dependency on an unrelated feature. I'm retyping the field, the import and the doc comment to PubVideoCoverPickViewModel from the kankan publish package.

The impl's cast, its setViewModel parameter and its import have to change in the same step, or the two classes won't agree. I'm keeping the rest as it is. The abstract class still declares no abstract setter. setViewModel in the impl still only stores the value, with no dirty bit and no rebind. The variable id stays at 287. I should check whether any caller still passes a FundPkPage. A test should confirm that setVariable(287, aPubVideoCoverPickViewModel) returns true and stores that instance, and that any other id returns false.